Several activity-log tests are fragile or prove less than they claim. Some pause for a fixed time and then check the adapter, which fails on slow machines and wastes time on fast ones. The refresh test assumes the new video lands in the first row and that exactly two events are stored. The delete tests can pass even when nothing was on disk to delete. The tests should wait on what they actually check, find rows by content rather than position, and make sure snapshot files exist before asserting they are removed, so the suite is both reliable and meaningful.

The refresh test pulls the list through the refresh listener, waits until the adapter shows two rows, and then reads row 0, expecting "Video Received". That ties the test to the adapter's sort order, which is not what the test is about. It then checks that two events are stored, which tests the storage layer rather than the refresh. What matters is that a "Video Received" row exists and its event has the uploaded video in file slot 2. So I look the row up with the existing row(adapter, "Video Received") helper and assert only on that event's file. This also folds the message check in, because the lookup needs that message to find a row.

The header delete test has two problems. After the "No" and "Yes" buttons it calls TestEnv.waitFor(() -> false, 100). That condition can never be true, so it is just a 100 ms sleep, and the count check after it races the background work. The shows(adapter, n) helper already polls for a row count, so I use shows(adapter, 2) after "No" and shows(adapter, 0) after "Yes". The file check is the other problem. It loops over every slot of the stored events and asserts that no path starting with "/" still exists. If the files were never written, or the paths don't start with a slash, the loop passes without checking anything.

Before pressing delete, I gather the snapshot files myself. For each stored event I take slots 1 to 3, keep those ending in ".jpg", and assert there are four of them. That count guards against a fixture change quietly leaving the list empty. After confirming, I assert that each of those files no longer exists. I drop the stored().size() == 0 check. The empty adapter and the hidden btnHeaderDelete already show the user-visible outcome, and the file check covers the on-disk side.

The long-click delete test has the same gap on a single event. It later expects the motion event's snapshot to be gone, but nothing proves the file was there first. I add an assertion right after fetching the motion event that new File(motion.getFile(3)).exists(). Later checks in that test can then only pass if the delete really removed the file.

In the promo test, after the item click the test sleeps 300 ms and then asserts mMediaPlayer is null. A sleep cannot prove that something never happens. Turning it around makes the intent explicit: assertFalse(TestEnv.waitFor(() -> adapter.mMediaPlayer != null, 300)). This relies on waitFor returning whether the condition became true within the timeout, which I should confirm in TestEnv. The 300 ms window itself stays the same. The selectedItem and rlEventVideo visibility checks stay as they are.

There are two small readability touches. In the 360 test I inline the clip bytes and add a comment that this is a video alarm with no snapshot, since the null snapshot argument is easy to miss. I also give refreshListener a short doc comment, because pulling mListener out by reflection isn't obvious. No production code changes. What these tests should pin down is the behaviour: the right row appears, nothing plays once the promo ends, and the snapshot files really leave the disk on delete.